The test that checks compressed files inflating to more or fewer bytes than announced builds its manifest by hand. It fills in the JSON array and the manifestVersion itself, so it copies logic the shared update test server already owns. It should publish its manifest through the same route as the other tests, so manifest format changes stay in one place and the test keeps asserting the same failure.

Right now compressedFileInflatingLongerOrShorterThanAnnouncedFails builds its own JSONArray. It loops over the inflated sizes 120 and 80, deflates a zero buffer of each size, and stores it under "update/f<size>.bin.z". It announces size 100 with the hash of 100 zero bytes plus the compressed size and hash. Then it writes manifest.json itself, with manifestVersion 1 and a bare getBytes(). UpdateServer already has publish(JSONObject manifest, JSONObject... entries), which sets manifestVersion 1, wraps the entries in a JSONArray and encodes as UTF-8. The hand-rolled copy can drift from that and uses the platform charset. I'll also tidy UpdateServer's imports, replacing the fully qualified java.io.IOException and java.util.Arrays with plain imports, with no change in behaviour.

The cleanest fit for the varargs signature is to collect the entries into a JSONObject array indexed over an int array of sizes, then call publish(new JSONObject(), entries). The JSONArray import in the test then goes unused and can be dropped. The deflated payloads, the announced size of 100, the hashes and the file paths must stay exactly as they are, so the test still covers both the overshoot and undershoot cases. After the change the assertions must still pass: the headline reads "Falha ao baixar um arquivo do cliente" and no f120.bin is left on disk. Other tests that still write manifest.json directly probably deserve the same look.